Several tests set up their fixtures by installing a batch of placeholder apps with the same hand-written array-and-loop block, copied from test to test. The batch setup should be one shared step, so each test only states how many apps it needs and stays short and consistent.

Today MainTest builds a ComponentName array of five, loops over Host.installApp with labels "App 0" through "App 4" in red, and hands the array to Host.writeFolder. SetupListsTest repeats the same pattern for twenty-one apps, with letter labels in gray. The duplication is the problem. A helper on Host that takes a count and returns the installed components lets each test collapse to a single call, which also suits passing the result straight into writeFolder. I am making this a plain Host method instead of a per-test-class helper because Host already owns installApp and is shared by both classes.

The helper has to settle on one label scheme and one color. I'll use letter labels ("App a", "App b", …) and blue. That changes MainTest's labels from digits to letters and changes both classes' colors. I should check that no assertion in these tests depends on a specific label or color. Letters run out after 26, but 21 is the largest count in use. Host needs the Color import. The existing tests are the pin: they should still pass with the new labels.